When a rewarded video starts playing, we already preload the next ad in the background. If the playing ad then fails, the failure handler tears down the ad object, which by then is the freshly preloaded one, so the next show has nothing ready. State left over from an earlier play (the reward flag and status) can also carry into a new play. Each play should start clean, and a failure must not discard the preloaded ad.

In RewardAdListener.onRewardedVideoAdPlayStart, under some condition the code assigns a new ATRewardVideoAd to loadProperties and calls load() on it, so the next loadAd call can reuse it. The failure callback that reports callback.onFail with adError.getFullErrorInfo() then calls destroyAd unconditionally. destroyAd probably works on loadProperties, so after the swap it likely destroys the replacement rather than the instance that failed, which throws away the preload. Separately, rewarded and status are never reset when playback begins, so values left from a previous play can leak into this one.

I'll give the listener a private replaced flag, set it right after the new instance is assigned, and call destroyAd in the failure path only when replaced is still false. A failure before any swap still cleans up as it does today. The flag belongs to each listener, so the new listener that loadAd attaches to the new instance starts with it false. I'm not changing destroyAd itself, because other callers may depend on its current behaviour; that still needs a look. At play start I reset rewarded to false and status to 0. A test should check that a failure after the preload leaves loadProperties alive and loaded, that a failure without a preload still destroys the ad, and that both fields start cleared on each play.